The search results list cannot be used where no coordinate lookup action is available, and tapping a result only passes a coordinate back. Callers should be able to leave the lookup out and receive the whole tapped result, keeping its name and details.

Right now SearchItemContent requires a non-null GetSearchResultCoordinatesAction, and its onAddPoi callback takes a LatLng. It casts each entry to PlaceSearchListItem.Default, which throws for a null entry or any other item type, and hands the result to SheetContentSearchL as result, with a SearchResultClick built from the action and the callback. The sheet code around it is moving to an add-POI callback that works on search items, and some screens probably have no lookup action to give. So I make the action nullable and change onAddPoi to take a PlaceSearchListItem. That is simpler than making every caller rebuild the item from a coordinate.

SheetContentSearchL's parameter is now named d, so I pass the result under that name. SearchResultClick must accept the nullable action and the item-typed callback. I still need to check how it handles a missing action, so that a tap does not simply do nothing. The cast and its throwing behaviour stay as they are. A test should check that a tap calls onAddPoi with the tapped item, both with and without an action.